The splash screen code calls fragment and image-loading APIs through single-letter methods such as b() and a(), whose meaning is unclear and which do not read as the public AndroidX fragment or Glide calls they stand for. Nobody can safely maintain the code that shows the protocol page or preloads the splash images. The wanted outcome is that the splash screen behaves exactly as it does today, calling the libraries only through their documented public names, consistently with the rest of the app.

Today SplashFragment, when its view model asks for the protocol page, gets a FragmentTransaction from the activity's fragment manager through b(), adds a new ProtocolFragment to R.id.fragment_container through a(), and finishes through b(). Further down it preloads three images through Glide with b(Integer.MIN_VALUE, Integer.MIN_VALUE). Reading these as beginTransaction, add, a commit, and preload is the plain mapping. The one choice that takes care is the commit. WelcomeActivity ends its transaction with a(), and I am turning that into commit(). Here the call is b(), a different method, so it is probably commitAllowingStateLoss. That also fits the context. This transaction runs inside a LiveData observer, which may fire close to the moment the activity saves its state, and a plain commit there could throw. I keep the add rather than switching to replace, so the protocol page stacks in the same container, even though the comment speaks of replacing this fragment. I keep Integer.MIN_VALUE for both preload sizes, which probably asks Glide for the original size, so nothing changes in behaviour.

The same renaming has to happen across the other files too: WelcomeActivity, SpeechFragment's observe, Glide.with/load/into calls and imports, and SpeechViewModel's MutableLiveData types. The codebase should compile against the real library signatures. A test should check that triggering the protocol state puts a ProtocolFragment into fragment_container without crashing, even after state is saved. It should also check that the three preload calls run when the splash screen starts.